The unit-change handling in the speed/time setup screen relies on two separate lists staying in sync by hand. One is the set of named codes for speed, time, pace and distance. The other is the bare numbers 0 to 3 in the recalculation switch. A comment even warns that they must match. Renumbering or adding a code could silently route a change to the wrong calculation. The switch should be tied directly to the named codes, so the two cannot drift apart.

Right now `UNIT_SPEED`, `UNIT_TIME`, `UNIT_PACE` and `UNIT_DIST` are private final ints set to 0 through 3. `checkCurrentCalculation` switches on `unitOfChange` using the literal labels 0, 1, 2 and 3, with trailing comments naming each one. The doc comment above the constants says these values must match those literals. That is the weakness: the link exists only in prose. If someone reorders the constants or inserts a new one, the compiler doesn't complain, and a speed edit could run the time branch. The fix is to use the constants themselves as case labels. Because they are final ints with constant initialisers, Java accepts them as case expressions. Duplicate values would then be a compile error rather than a silent misroute. I could convert them to an enum instead. But that would change the parameter type of `checkCurrentCalculation` and every caller, which is more churn than this needs.

I'll reword the doc comment so it just describes the codes as naming the field that changed. I'll also move it so it sits above `UNIT_SPEED` and covers all four constants; today it sits below that one. The branch bodies, including the existing float-division behaviour, stay as they are, so this is behaviour-neutral. The callers should probably be checked to confirm they pass the constants rather than raw numbers, though the result is the same either way. A test should check that each code still reaches its own branch, for example 5 km at 10 km/h giving 30 min and 6 min/km.